Several activity tests check that an image crop that is open while the screen is recreated still lands in the right view afterwards. Each one repeats the same sequence by hand: recreate the screen, fake the crop output, deliver the result to the new activity. The sequences have already drifted, and some call onActivityResult directly on the activity. The tests should share one way of doing this and deliver the result the way the framework would.

Today NotificationsActivityTest, BirdActivityTest, FBActivityTest and IGImageActivityTest each run the same steps. They take the pick request, call controller.recreate(), call Wizards.cropped(request, 200) to write the image, then invoke onActivityResult on controller.get() with RESULT_OK and an empty Intent. The IGImage test already holds the recreated activity in a local, the others call controller.get() twice, and all of them need Activity and Intent imports just for this, as do all but BirdActivityTest for ShadowActivity. Calling onActivityResult on the instance skips Robolectric's shadow path. callOnActivityResult through shadowOf is closer to real delivery and doesn't depend on the method being visible.

I'll move the whole sequence into Wizards as one generic helper on ActivityController<T>. It returns the recreated T, so each test asserts against a typed activity and can pass it to page(). That means Wizards needs an ActivityController import. Since cropped is only meaningful as part of this flow, I'll make it private. That stops a test from writing the crop without delivering the result, and it leaves crop and pick as they are. In each test I'll swap the static import and drop the now-unused Activity, Intent and ShadowActivity imports, checking that nothing else in each file still uses them. The assertions stay the same: a shown width of 200 on the image or avatar views of the recreated activity.